On CRUISE devices, the QR scan tip dialog is kept in a static field and is built only once, until its OK button clears it. If the dialog's window is torn down some other way, for example when its activity goes away, the stale dialog is kept and reused. Such a dialog can no longer be shown. The tip should be rebuilt whenever its previous window is gone.

Today, entering QR mode on a "CRUISE" device sets skipDecode and calls createTipDialog only when sAlertDialog is null. That static reference is reset only when the OK button is pressed, as the comment says. If the dialog's window disappears without OK, for instance when the host activity is destroyed, sAlertDialog still points at the dead dialog. The next entry into QR mode then skips creation, so the tip never appears again, and the static field keeps the old context alive.

The inflated layout is passed to setContentView, so it is attached to the dialog's window. I'll register an OnAttachStateChangeListener on that layout and clear sAlertDialog in onViewDetachedFromWindow. Only the detach callback matters here. I capture the dialog in a final local and clear the field only if sAlertDialog is still that same instance. That way a late detach from an old dialog cannot wipe out a newer one.

I'll update the comment to mention the window going away. A test should check that after the dialog's view detaches without OK, re-entering the mode creates a fresh dialog. It should also check that a stale detach leaves a newer dialog in place.